The catch blocks in the quiz activity each name their caught exception differently: none, actionbar, full, jsonerror, noImage, time, home, whs, checked, message. Some of these names read like errors of their own or suggest the wrong thing. For example, "time" is used in the dialog and wrong-answer handlers, and "message" shadows the idea of an error message. This makes the handlers harder to scan and review. I'd like every catch variable in this class to follow one plain, conventional name, and nothing about logging, control flow or user-visible behaviour should change.

Right now every try/catch in this activity picks its own name for the caught Exception. In onCreate there is none for the profiles.clear() and notification extra handlers and actionbar for the home-as-up call. The ad loading uses full, the JSON/title setup that falls back to Comingsoon uses jsonerror, and the explanation visibility check uses noImage. The timer methods and the game-over and wrong-answer dialogs all use time. The two home-navigation handlers use home, the WhatsApp share uses whs, the explanation, image and download calls in the background task use checked, and the outer background catch uses message. None of these names changes behaviour. They just make each block read as though it catches something specific, when every one catches plain Exception.

What I want is uniformity, so I'll rename each one to e, the usual Java convention. Wherever the variable is used inside the handler I have to update it too. That means the Log.e calls that concatenate e.toString() or pass e.getMessage(), the printStackTrace call in the background catch, and the loadfailed(e.getMessage()) call that follows it. The empty handlers only need the declaration renamed. The log tags and message text stay exactly as they are, misspellings like "Prevoius Activity " included. Fixing those would change log output, which is outside this task.

I considered choosing more descriptive names per block, but the current names already try that and do it badly. One short name is easier to keep consistent, and the Log tags already say where each error came from. Narrowing the caught types, or adding logging to the empty handlers, would change behaviour and belongs in a separate piece of work.

Scoping is the thing to check. A catch parameter is only visible inside its own block, so two sibling catches both named e don't clash. The only real risk is an e that is already in scope when a handler is entered: a local variable, a lambda parameter, or an enclosing catch, since Java rejects a catch parameter that shadows a local in scope. The nested handlers sit inside the background task's outer try, not inside its catch, so renaming that outer catch to e is fine. The WhatsApp handler and the home-navigation handler inside onOptionsItemSelected probably sit inside a switch or a click callback. I still need to confirm that none of those enclosing methods or lambdas declare an e of their own, for example a View parameter, before the compiler accepts the rename. I also need to make sure I haven't missed a usage, so that no reference to a removed name is left behind.

Nothing outside this file refers to these names, because catch parameters are local. No other file has to change.

There is no new behaviour to test. The check is that the class still compiles, and that the logging paths behave as before. When the countdown timer or the background loader throws, the same tag and text should appear in the log, and loadfailed should still get the exception's message. A quick manual run should cover it: start a quiz, let the timer run out to trigger the game-over dialog, and open the menu to go home.